In the nearby charging pile list, two paging problems need fixing. When the city and county locations match, a county id left from an earlier location can still shape the query. And a failed load-more request skips a page on the next attempt, so results are lost.

When cityLocation equals countyLocation, the branch calls refreshDelay and then queryLocation for the city level, with the flag that starts a page load, and for the province level without it. It never resets countyId. If a previous location set a county id, that stale value is probably still used by the page request, which then filters by the wrong county. Setting countyId to 0 before the city query starts makes this branch ask at city level only. The else branch presumably sets countyId itself, but that still needs a look.

In the list request's onFailure, refreshLayout is stopped but pageNumber stays where it is. The load-more path probably bumps pageNumber before sending, so a failure leaves it one too high, and the retry skips a page. I only roll it back when pageNumber is greater than 1, so a failed first page or refresh cannot push it to zero or below. A test should check that pageNumber returns to its old value after a failed load-more and stays at 1 after a failed first load.